The adapter that binds rows of the assistant history list is hard to read in two places. The layout params that size the right-hand column carry a meaningless numbered name, so the screen-width-minus-left-column calculation is hard to follow. The break-line view lookup has a redundant cast. Tidy both so the code says what it does. Rendering, widths and logging must not change.

When binding a row, the adapter builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It logs that width, then overwrites it with the screen width from AppContant.getScreenWidth(mContext) minus the width of holder.leftWhole's layout params. Finally it assigns the result to holder.rightWhole. The variable is called params1, which tells a reader nothing, and the nearby comment and the final assignment to holder.rightWhole are the only hints that these params belong to the right column. I'm renaming it to rightParams so it matches rightWhole and leftSize. The value, the log call, and the order of steps all stay exactly as they are, so the log still prints the FILL_PARENT constant from before the width is overwritten.

In the ViewHolder constructor, breakLine is assigned from itemView.findViewById(R.id.break_line) through a cast to View. Any view lookup already yields a View, so the cast adds nothing. I'm dropping that one cast only. The other fields really are narrowed to Button, ImageView or LinearLayout, and those casts still matter, so I'm leaving them alone rather than sweeping the constructor.

Both edits are confined to local code. params1 is a local variable, so nothing elsewhere needs updating, though I'll check for any later use of the name inside the same bind method. There is no behavioural change to test. A compile, plus a quick look that the history rows still lay out with the right column filling the remaining width, is enough.